When I stop a recording, the end of the video is often missing or broken. The last frames that were already queued in the encoder never reach the output, and stopping sometimes races with the codec being torn down. Frames can also carry the wrong timestamp, a key frame that arrives before the codec config data quietly ends encoding, and some output frames contain stray or empty bytes. Stopping should deliver every frame the encoder produced, with correct timing and payloads, and only then shut the codecs and muxer down.

Right now stopEncode sets mIsStop first, then removes the runnable, quits the handler thread, releases the input surface, and only after all that calls signalEndOfInputStream and stops the video codec. The drain loop checks mIsStop once per pass, after a dequeue that waits at most 12 ms. So the drain loop quits as soon as it next sees the flag, and whatever the codec still holds is dropped. Signalling end of stream after the surface is released and the drain has stopped does nothing useful. Nothing waits for the drain thread either, so stop and release can run while the drain is still inside dequeueOutputBuffer or releaseOutputBuffer.

I want to reverse the order. stopEncode signals end of input first, then quits the handler thread and joins it, and only after that releases the surface and stops the codecs and the muxer. The drain loop sets mIsStop itself when it dequeues a buffer carrying BUFFER_FLAG_END_OF_STREAM, so it keeps going until the codec has flushed everything. Setting mIsStop to true after the join as well covers the case where the drain never ran or ended some other way. Since the flag is now written by one thread and read by another, it has to be @Volatile. I prefer this to extending the timeout or adding extra drain passes in stopEncode, because the codec already tells me exactly when it is finished. One thing I still need to confirm is that the drain runnable really runs on mHandlerThread and that its loop exits once mIsStop is set. If it doesn't, the join could block.

There are smaller bugs in the same path. swapBuffers calls setPresentationTime after swapBuffers, so each timestamp lands on the following frame. It has to be set first. The key frame branch dereferences mConfigData with tmp!!, so a key frame that arrives before the codec-config buffer throws, and the catch ends the drain loop. With the new EOS-based stop, that failure would also leave stop waiting. I'll add the prefix only when config data exists, and otherwise write the key frame as it is. The plain branch sizes its array by codecBuffer.limit(). After position(offset), that includes the offset bytes, so reading that many would run past the payload whenever the offset isn't zero. remaining() is the right size. The end-of-stream buffer usually has size zero, so empty payloads must not be passed to the writer or take a timestamp.

The key frame check compares flags with ==, so a key frame that also carries other flag bits isn't recognised. That is separate and I'm leaving it for now. The audio codec's shutdown order stays as it is here.

A test should check that the frames encoded just before stopEncode show up in the output, and that stopEncode returns once the end-of-stream buffer is drained. It should also check that a key frame seen before any config data is written rather than ending the loop, and that a buffer with a non-zero offset yields exactly size bytes. Finally, it should check that a zero-length end-of-stream buffer produces no output entry.